Tidy the SPS handling in AvcConfig's parsing path. It casts the first NAL unit to a byte array a second time after already holding it in spsBytes, and it parks the width in a temporary that is assigned only after everything else. Behaviour should stay exactly the same.

When the config has at least one SPS NAL unit, the code stores the first unit in spsBytes. It then passes a second cast of nalUnits.get(0) to NalUtil.parseSps, with offset 1 and length spsBytes.length, instead of passing spsBytes. The width is read into a local spsWidth and copied into width only after height, crops, chromaFormat, pixelAspectRatio and codecs are set. The other fields are assigned straight from sps, so the detour for width reads as though something in between depends on it. It doesn't. Nothing between those points uses width, so the ordering is noise.

I'll pass spsBytes to parseSps and assign width = sps.width next to height. Offset 1 still skips the one-byte NAL header, as the comment describes, and the else branch that sets -1 is untouched. Nothing else needs to change. Existing tests that check width, height and the codec string from a parsed SPS should still pass unchanged.